The selectable card's container lambda, CardSurface, refers to unclear names (Function23, Unit2, and Composer methods t() and x()) and has no imports. It should use the standard Compose and Kotlin runtime types, so that it compiles against those libraries and its skip logic is readable.

Right now CardSurface extends Lambda but implements Function23, returns Unit2.INSTANCE, and relies on composer2.t() and composer2.x() without importing anything. Reading the body, invoke takes a Composer and a changed-flags number. If the flags under mask 3 equal 2 and t() is true, it calls x(). Otherwise it draws SelectableCardDefaults.Container. That is the standard Compose skip pattern, so t() is probably Composer.getSkipping() and x() is skipToGroupEnd(). The two-argument invoke also fits Function2 better than Function23. I will import Composer, Unit, Function2 and Lambda, switch to those names, and return Unit.INSTANCE. The sibling composable lambdas in the package need the same renames.

I must not change behaviour while doing this. CardSurface uses mask 3, not the 11 its siblings use, and the Container arguments 12582912 and 96 stay exactly as they are. A test should check two cases. With flags & 3 equal to 2 and skipping true, skipToGroupEnd is called and Container is not. In every other case, Container receives the captured enabled, selected, colors, border and shape. Both paths return Unit.INSTANCE.